The credit-card QR module calls Glide and the QR helper through unclear single-letter methods (j(), d(), a(), b()) and a QrCodeUtils.dpToPx helper. It should use Glide's named options and the project's actual QR dp-to-pixel utility, so the module builds and reads clearly.

Right now the module loads the credit_card drawable through a Glide chain of j(), d(), a(img_placeholde), the disk cache strategy, then b(img_placeholde). Nobody can tell what these calls do, and the chain probably won't compile against the library's public API. Reading the chain against Glide's request builder, j() is likely asGif() and d() is dontAnimate(). a(...) sets the placeholder and b(...) sets the error image, both using img_placeholde. I'll keep that order and DiskCacheStrategy.ALL. The adapters that load images into item views use the same chain and get the same renaming, minus asGif(). The TextDrawable builder chains in the family and health-record adapters get renamed to beginConfig, fontSize, endConfig and buildRound.

The QR encoding step calls QrCodeUtils.dpToPx. I'll point it at QrCodeUtil.dp2px, but I still need to confirm that helper exists with a (Context, float) signature. Encoding stays the same: 100 dp, black. A build plus a check that the GIF, placeholder and QR all render is the useful test.